The local wallpaper grid loads thumbnails through Glide calls with unclear short names, so a reader cannot tell how each tile is scaled or what shows while it loads. The grid should keep tiles cropped to fill their cell with the placeholder visible during loading, written readably.

For every grid position other than 0, LocalWallpaperAdapter loads the wallpaper file at position - 1 into R.id.wallpaperitem. It sizes the request to itemWidth by itemHeight, then chains .e() and .u(wallpaperView.placeholder). What those two names do is unclear from the names alone. The argument to .u() shows it sets the placeholder drawable. Judging from how the tiles behave, .e() is probably the center-crop option. I am replacing them with centerCrop() and placeholder(wallpaperView.placeholder) so the intent can be read directly. The override size, the load source and the target view stay as they are.

The same .u(drawable) pattern appears in LatestThemeAdapter, and I am converting those calls to placeholder(drawable) too. Other call sites still using the short names need a search across the project so the style ends up consistent. The tag logic below, which strips ".png" for the delete dialog, is untouched. A check should confirm that tiles still fill the cell cropped rather than letterboxed, and that the placeholder appears before each image arrives.